Some names in the communication submission screen mislead anyone reading it. The two confirmation dialogs (send notice and call) are held in a variable called `progressDialog`, but neither shows progress. The submission row holder keeps a single `CommunicationSubModel` under the name `getsubmitedList`, which reads like a getter returning a list. The media holder stores one `MediaList` item as `getStatusmediaList`. I want these names to say what they hold, so the adapters and dialogs are easier to follow and change. The app must behave exactly as it does now.

Right now `showDialog` and `showCallDialog` each build a plain `Dialog` from the host `RTCommunicationActivity`. Each one hides the title, makes the window background transparent, turns off cancelling, inflates its own layout and wires the cancel and send buttons to their dismiss listeners. Both keep that dialog in a local named `progressDialog`. The name suggests a progress indicator, or even the old `ProgressDialog` class, but these are two-button confirmation dialogs.

In the submission adapter, the row view holder has a public `lateinit var getsubmitedList: CommunicationSubModel`. `bindView` takes a parameter with the same name. It is one submission per row. Its student name, created date and gallery fill a single row, so "get…List" is wrong twice over. The nested status holder has the same problem with `getStatusmediaList`, a private nullable `MediaList` that holds the one media item whose `status` decides between the wrong and right icons.

The fix is a plain rename. The dialog locals become `dialog`. The scope is one short function, and the layout resource already tells you which dialog it is, so `noticeDialog` or `callDialog` would add little. The row field and its parameter become `submission`, and the media field and parameter become `media`. I keep the parameter name the same as the field, with `this.` assignment, because that pattern is already in place and reads fine. I'm deliberately leaving other oddly spelled names alone, such as `galaryObj` and `RTComSubmitedAdapter`. `galaryObj` is a property of the model, and renaming it would spread into model and parsing code, which is outside this cleanup.

The main ripple is that `submission` is a public property read from outside the holder. `StatusMediaClickListener` reads `viewHolder.getsubmitedList` to fill the "studentName" and "CommunicationResponceID" extras, so it has to change in step or the build breaks. The extra keys themselves stay exactly as they are, including the misspelled "CommunicationResponceID". `FullImagePreview` reads them by string, so they are a contract and not a name I can tidy here. I should search the project for any other reference to `getsubmitedList` or `getStatusmediaList` before I consider this done. Alongside this I'm doing similar clarity renames elsewhere: `temp` to `mode` and `uri` to `filePart` in `FullImagePreview`, and `message1` to `noteWithHomework` in `CommunicationDetailFragment`. Those are in the same spirit, and none of them changes behaviour.

Edge cases are few because no logic moves. `media` is private, so nothing outside the holder can depend on it. `submission` is still `lateinit`, so reading it before `bindView` throws just as before. The log line in `bindView` keeps its "medlist==" text and only reads the value through the new name. Both dialogs keep `setCancelable(false)` and the same layouts and listeners. The "REJECTED" comparison that picks the icon is untouched.

A test only needs to show that nothing observable moved. The project has to compile with every caller updated. A bound row should still show the student name and a date formatted as dd/MM/yyyy. A REJECTED item should still show the wrong icon, and any other status should show the right icon. Tapping a status media item should still start `FullImagePreview` with the same extra keys and values. Each dialog should still appear with its own layout, refuse back-press cancellation, and close from either button.